The trans-record list binder doesn't compile cleanly. It extends the generic BaseItemBinder without a type argument, and it gets the file extension through an unclear helper, O0Oo, whose import is going away elsewhere. I want it building on standard Kotlin, with the Word/PDF icon choice behaving exactly as before.

RalroVioViewBinder declares `BaseItemBinder(R.layout.item_trans_record)` with no type argument. Its `bind` takes `item: Any` and casts that to DocumentTransHistoryBean, so `BaseItemBinder<Any>` matches the existing signature. I could make the binder `BaseItemBinder<DocumentTransHistoryBean>` and drop the cast. That would probably also require changing how the adapter registers binders, so I'm staying with `Any`. The extension comes from `fileName?.O0Oo()`. The other upload code is moving from that same helper to `substringAfterLast(".")`, so I'll use that here too to keep the two paths consistent.

One edge case changes behaviour. `substringAfterLast` returns the whole string when there's no dot, so a filename "doc" with no dot would now show the Word icon. I'm not sure what O0Oo returned in that case, so I should check. A null filename still gets the PDF icon. The comparison ignores case through `lowercase(Locale.ROOT)`. Tests should cover "a.DOCX", "a.docx", "a.pdf", "a.b.doc", null, and a name without a dot.